The foreground notification for the FPS counter service is built with a bundled notification helper, `v.NotificationBuilder`, that sits outside the normal AndroidX support library. The code sets its fields directly, trims text through a static helper, and toggles raw flag bits by hand. It is hard to read and hard to maintain, and it ties the service to an unusual dependency. The notification should be built with the standard AndroidX notification builder. It must look and behave the same: same channel, titles, text, white colour, close action, per-fps status icon for pro users, and it must not be swipeable.

Right now the notification method builds on `NotificationBuilder` from package `v`, and it has two branches. When `isPro` is false it uses fixed title and text strings and `rt_ic_notification`. When it is true it shows the fps number as the content text and picks an icon from `iconResIds`, clamping `fps - 1` into the list's bounds. Both branches set `contentTitle` and `contentText` by wrapping the strings in `NotificationBuilder.limitCharSequenceLength`. They assign `notification.icon` directly, set `color` to white, add the close action with `stopPendingIntent`, and mark the notification ongoing with `setFlag(Notification.FLAG_ONGOING_EVENT, true)`. It works, but the assignments reach into the builder's internals, and the helper's API is unclear to anyone who expects the usual builder.

I'm switching both branches to `androidx.core.app.NotificationCompat.Builder` with the same channel id, "FPSCounterForegroundServiceChannel". The field assignments become `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor(Color.WHITE)` and `setOngoing(true)`. `addAction` keeps the same three arguments. I'm dropping the explicit `limitCharSequenceLength` calls. My understanding is that `NotificationCompat`'s setters already limit text length themselves, but I should confirm that rather than assume it. I could keep the old helper and just tidy the flag handling. That would leave the odd dependency in place, so replacing it outright is cleaner.

The icon clamping stays exactly as it is, so fps at or below zero still picks the first icon and large values pick the last. The numeric string ids 2132017737 and 2132017736 are kept unchanged. What they refer to is unclear, and it is out of scope here. Once the `v.NotificationBuilder` import is gone, I need to check whether `Notification` is still used elsewhere in the file before I remove its import. I also need to check that the AndroidX core dependency is declared in the build. And if nothing else uses the `v` helper, it can probably go.

A test should build the notification for both `isPro` values. For each, it should assert the channel id, the title and text (including the fps number as text in pro mode), and the small icon. It should check that the icon is clamped at both ends, for example fps 0 and an fps beyond the list size. It should also assert that a single close action exists, that the colour is white, and that `FLAG_ONGOING_EVENT` is set on the built notification.